The post grid handles a lost network and a request timeout as two separately written copies of the same failure logic. They can drift apart. Both failures should behave the same way: the first page shows an error view, and later pages keep their items and mark load-more failed.

Right now `onNoNetwork` and `onTimeout` each branch on `page == 1`. On no network, the first page gets an empty list through `postImgAdepter.setNewData` and `getNetWorkErrorView()` as the empty view. Later pages decrement `page` and call `loadMoreFail()`. The timeout body follows the same first-page pattern. Its comment mentions only keeping loaded items and marking load-more failed, not rolling the page back. I'll confirm the timeout body does decrement `page`, because otherwise a retry would skip a page.

I'll move the timeout body into one private method that both callbacks call after their `super` calls. Keeping two copies and editing both again is exactly what lets them drift. The combined comment will state the rollback explicitly. One thing to watch is the error view: no-network now shows whatever the timeout path sets. I need to check that this view reads sensibly for a lost connection. A test should cover both callbacks. On page 1 it should assert an empty list plus the error view. On a later page it should assert that `page` goes down by one and load-more is marked failed.